The game tests and the visual-verification harness pass the literal 3 as the flags argument every time they place a block with setBlock. A reader has to know, or trust a comment, that 3 means "notify neighbours and sync to clients". That makes the tests harder to read and easy to get subtly wrong when copied. I want every such call to say by name what it asks for, with no change in behaviour. The other magic numbers in these tests should read the same way.

In this test class, placing a wood chest cache calls L.setBlock(at, state, 3) three times: twice in the legacy-tag round trip and once in the config test. Flag 3 is the combination of "update neighbours" and "send to client". Minecraft's Block class already has that combination as Block.UPDATE_ALL. The literal works, but it hides intent. The harness even needs a comment ("Flags 3 means block update plus client sync") to explain it. Because the class constant holds the same value, switching to the name cannot change what happens in the world, so the tests keep asserting exactly what they did.

I could add a small local helper, something like place(at, state), that hides the flags. That would spread another project-specific wrapper across several test classes, and readers would still have to look it up. Using the vanilla constant keeps each call in plain Minecraft terms. The cost is one new import of net.minecraft.world.level.block.Block here. Other files, such as WishingWellTest, already import Block for their own use and need no new import.

The same sweep has to reach every setBlock with a bare 3 in WagerJobTest, CarriedItemsTest, WishingWellTest and VisualVerification. In VisualVerification it also covers the flags argument to template.placeInWorld, and the harness comment should name UPDATE_ALL instead of "3". CarriedItemsTest passes slot 40 as the swap button in clicked(...). That is the offhand slot, so Inventory.SLOT_OFFHAND says it better. No new test is needed. The existing ones should pass unchanged, since the value is identical. I'll still grep for any leftover ", 3)" in a setBlock call so none are missed.